On the TV player, the play/pause button on the on-screen controls shows the wrong icon. It shows pause while the video is paused and play while it is playing. Viewers get the opposite of the real state, so the control should show play when paused and pause when playing.

In PlaybackControlsManager, updatePlayPauseIcon picks exo_play when isPlaying is true and exo_pause otherwise. That is inverted: the button should offer the action the viewer can take next. The fix is to swap the two resources so a playing stream shows exo_pause and a paused one shows exo_play. I am keeping the boolean and the setImageResource call as they are rather than inverting callers, because the callers probably pass the true playing state and should stay that way.

The test needs to pin this down. In remoteKeysPauseAndSeekTenSeconds, after the media play/pause key and the wait for the "paused" state, I add a wait that the play_pause button's drawable shows the play icon. The test reads the drawable as a GradientDrawable and checks that its shape is OVAL. That works only if the test build's play drawable is an oval GradientDrawable, which I still need to confirm. I wait rather than assert once, since the icon update may land after the state event.